When a search is submitted while the previous search is still loading, the new query's results never show. The list stays on the old query or ends up empty. The newest query, or the newest sort order, should always win and show its own results.

Today initSearch stores the keyword, resets page and reachEndPage, and clears the results in place. The fetch it then starts probably bails out while loading is still true from the earlier request, so the new query's first page is never requested. The old fetch keeps running and fills the list for a keyword that no longer applies. Blocking new input until the old fetch finishes is the wrong fix. Instead, initSearch cancels currentJob and resets loading to false before starting over, so the new fetch owns the loading state.

Cancelling has a side effect. CancellationException is an Exception, so the existing catch would set error to true. A dropped job also must not touch loading or page after the new job has started. So I catch CancellationException first and return from the launch block. The test should hold the server, submit one query, submit a second, and check that the list ends up with the second query's results.